The toast calls in CaptureActivity use single-letter ToastUtils methods such as V, T and P. Nothing in their names says what they do or how long the message stays on screen, so whoever reads or edits this activity must look each one up. The same kind of unclear call appears in other screens for KeyboardUtils, NetworkUtils, EventBus and StringUtils. The device-limit, device-already-exists and camera-permission toasts should go through the library's descriptive method names, with the same messages and the same durations as today.

In CaptureActivity there are four toast call sites. Two use ToastUtils.T with a string resource and show the "device already exists" message, one in the scan-result path and one in the path that handles a result string. One uses ToastUtils.V with a formatted string for the device limit of 100. One uses ToastUtils.P for the camera-authority notice that appears when camera init throws a RuntimeException. The short names are the problem: the resource overload, the String overload and the long-duration variant can't be told apart by reading the code.

I'll map them onto the readable ToastUtils API. The T and V calls become showShort, which takes either a resource id or a String. The P call becomes showLong. The T and V mapping matches how the same calls are rewritten in the other screens. Wrapping these calls in an app-level helper would add a layer without fixing the unclear naming, so I'll use the library's own names. The surrounding logic stays untouched: the isExitDevice checks, the P2PType comparisons, and displayFrameworkBugMessageAndExit after the catch.

The one thing to watch is duration. If showLong for the camera error slipped to showShort, the notice would disappear sooner. I also need to confirm that the library version in the build exposes showShort(String) and showLong(int). Any test should check that each path still shows the same string with the same duration: the limit text formatted with 100, the exists message for both scan paths, and a long toast on camera failure.